The order push helper no longer builds against the current project. The notification manager lookup is nullable, `OrderInfo` takes no `callLogId` argument, and the offline-status read goes through an `sp` member. We need it compiling again with the same behaviour, so new-order pushes still create the notification channel, respect the lawyer's offline setting, and hand the order to the voice service.

I have three compile errors in `TIMPushHelper`.

First, `getSystemService(NotificationManager::class.java)` comes back as a nullable type, so assigning it to a non-null `NotificationManager` fails. I'll assert non-null with `!!` rather than use a safe call. A safe call could quietly skip `createNotificationChannel`. The notification manager should always be there, so a failure there ought to be loud. `OrderVoiceService` needs the same treatment.

Second, `OrderInfo` is built with `callLogId =`. That parameter probably no longer exists, and the order identifier seems to be `orderNo`, so I pass the `callLogId` value there. `OrderVoiceService` and its audio-queue building still need a look, to confirm they read `orderNo` for the identifier.

Third, `shouldSpeak` reads `spUtils.sp.getBoolean`. I'll call `getBoolean` on `spUtils` directly. This appears to be the same store that `LawyerFaceInfoActivity` writes to with `put`.

The behaviour I must keep is the per-user key `law_online_status$userId` and the default of `true`, so a missing key still counts as online. A test should pin down three things about `shouldSpeak`. It returns false when the stored value is false. It does not bail out on the offline check when the key is absent. The extra sent to `OrderVoiceService` carries the call log id in `orderNo`.